The test hosts each carry their own copy of the same plumbing. The SDK host repeats the base host's whole loop for running started services just to keep long-lived services as one instance. It also keeps the event-screen wait and the drawer-menu helpers to itself. Meanwhile ServerJobsTest and PagesTest each write their own menu-tapping code, and PagesTest's version skips the real list click. I want one shared place for waiting on the event screen and for opening drawer entries, available to any host. The SDK host should add only its service-lifetime rule, so the copies stop drifting apart.

SdkHost extends AppHost but overrides runStartedServices with a near-copy of the base loop. It pulls each started intent and drops ImageService intents. It runs IntentService subclasses through buildIntentService and destroys them. For every other service it reuses a ServiceController kept in the running map, so a service stays one instance until it stops itself. After the loop it destroys whichever ones report isStoppedBySelf. AppHost's loop does the same except for the last step: it builds a fresh controller for every start. The only real difference is that one branch, and everything around it is duplicated.

The cleanest cut is a protected hook in AppHost that hands a started service its intent. By default it builds, creates and starts the service, as today. SdkHost overrides it with the lookup-or-create against running. Its runStartedServices then becomes super.runStartedServices() followed by the existing sweep of self-stopped services. I prefer that over making the running map part of AppHost, because plain app tests don't need services to outlive a start. I also prefer it over keeping the override and trimming it, because the IntentService branch and the per-intent idle() would still live in two places. Java dispatch matters here. AppHost's loop calls startService virtually, so an SdkHost instance gets the map behaviour even when the loop is reached from base-class code.

The same goes for awaitEventScreen. AppHost's open path already inlines that polling loop: up to 40 rounds of sleeping, idling the main looper and running started services while the loading screen is up or the fragment container is empty. SdkHost has a public method with the identical loop. I'll pull it into AppHost as a public method, call it from the open path, and drop the SdkHost copy. It calls runStartedServices, which is virtual, so SdkHost still gets its own service handling during the wait. menuEntry and openMenuEntry move up to AppHost unchanged, along with the ExpandableListView and ExpandableListAdapter imports.

Two behaviour details need care. The first is the ImageService skip, which exists only in SdkHost's loop. Once SdkHost delegates to the base loop, ImageService intents are handled however AppHost handles them. I still need to look at whether AppHost skips them too or whether running them is harmless under the SDK tests. The second is that SdkHost's constructor starts the StubServer. I'm taking that out so the host carries no server concerns, and the class comment changes to match. ServerJobsTest calls StubServer.start() itself, which suggests start() is idempotent. Whatever else relied on SdkHost starting it still needs checking, and it should start the server where it needs it. The now-unused imports (IntentService, Looper, View, the list widgets, ImageService, Duration, StubServer) go.

In the tests, ServerJobsTest's private tapMenuItem and PagesTest's tapMenuItem become calls to host.openMenuEntry. PagesTest's copy calls MenuFragment.onChildClick directly instead of performing the item click on the list. Switching it to performItemClick after expandGroup exercises the real click path, which is closer to what a person does. Those pages should still open the same fragments, but the assertions there will tell. ServerJobsTest passed the adapter's child id to performItemClick, while the shared helper passes 0. If any listener reads the id, that case needs attention.

For tests, the existing SDK tests already pin down the key property: a started non-intent service keeps one instance across starts and is destroyed once it stops itself. They must still pass through the hook. PagesTest and ServerJobsTest should confirm that the shared openMenuEntry opens each screen.